The activity infosite screen cannot be driven end to end in a test, and it is not set up the same way as the search and results screens. Its view model is not supplied by the LX dependency wiring when the activity is created. The search parameters passed in the launching intent are read only as a generic Parcelable. The goal is for the infosite screen to get its view model from the shared LX dependency source. Its typed infosite search parameters should flow in directly, so a fetch of activity details, and a retry after errors, can be exercised and checked.

Today `setup()` gets the presenter's view model through `viewModel.getInfositePresenterViewModel()`. It calls that getter a second time to subscribe to `showSearchFormStream`. `fetchActivityDetails()` reads `ARG_ACTIVITY_SEARCH_PARAMS` as `getParcelableExtra<Parcelable>` and pushes it into `searchParamsStream`. Nothing typed reaches the stream, so the view model has to treat the input as an opaque Parcelable. Meanwhile the lifecycle callbacks inject view models for LXSearchActivity and LXResultsActivity but not for the infosite activity. That leaves the infosite screen outside the shared wiring, and a test cannot build it from the app component.

I'm reshaping the activity view model so the presenter view model is a property, `infositePresenterViewModel`. I'm also making `searchParamsStream` carry `LXInfositeParcelableParams`. The activity then reads the extra with that concrete type and still asserts non-null, because a missing extra remains a caller bug. In the lifecycle callbacks, LXInfositeActivity gets its view model from `LXInfositeActivityViewModelProvider(lxDependencySource).getViewModel()`, unlike the bare constructors the other LX screens use. I prefer a provider over a bare constructor because the test also builds the view model through it. That keeps one path instead of two. Callers that put search params into the intent probably need checking, so they pass this params type and not some other Parcelable.

The test should build the view model from the app component. It should fire a fetch before any params arrive and confirm nothing happens. Then it pushes params and confirms the title, the content, a single map setup and no errors, along with the deep link's region and end date. A second test uses a GraphQL service that answers with errors. It checks that the details error appears and that a retry issues another request.